The selected radio icon in the reason picker (SelectReason) gets its tint from an oddly named holder, `j0_2.j`, instead of the app's theme colours. A selected option should use the theme's white, through the same colour set the rest of the screens use, so the picker's styling stays readable and easy to maintain.

Right now SelectReason tints the radio icon with `j0_2.j` when `isSelected` is true, and with `BorderDefaultDark` otherwise. `j0_2` comes from an import whose meaning is unclear, and nothing in the code says which colour it gives. The file also imports `theme.White`, but that is not the value used for the selected tint. Other screens are moving to named colours, including flat `AppColors` fields in place of the grouped `AppColors.Text`. For example, `HorecaButton` now uses `Color.White` and `Color.DarkGray` rather than `M0.j0_2` fields. So the clear fix is to tint the selected state with `White` from `theme.AppColors`.

I'll replace the `theme.White` import with `theme.AppColors.White`, drop the `M0.j0_2` import, and leave the unselected branch on `BorderDefaultDark`. I assume `AppColors` exposes `White`, which still needs a check. Other uses of `j0_2` elsewhere should also be looked at. A test should confirm the selected icon renders with the theme white and the unselected icon keeps the dark border tint.